Pane IDs are hard-coded as bare integers across the client: 3 for the query pane, 4 for the work pane, and 304 and 305 for the folder and folder template property panes. Readers have to rely on comments to know which pane a number means, and a renumbering would break callers silently. References should name the pane they mean.

Right now FolderTemplatePropertyPane passes the literal 305 into FolderTemplatePaneElements, and FolderPropertyPane passes 304 the same way. The actions call getPane(3) to reach the QueryPane and getPane(4) to reach the WorkPane, with comments like "pane 3 is the query pane" doing the explaining. Nothing ties these numbers to the pane IDs the PaneManager registers, so a typo or a renumbering would only show up at runtime as a PaneDoesNotExistException or a ClassCastException.

I'll give PaneManager named public constants for these IDs and have every caller import PaneManager and use them. I'm not adding typed accessors. Those would mean changing the getPane API, and the casts in the callers can stay as they are. The constants have to keep the exact current values so registration and lookup still line up. A small test should assert the values (QUERY_PANE 3, WORK_PANE 4, and 304 and 305 for the two property panes) and check that the query and work panes resolve to the expected types.